The news pictures on both home-screen widgets, the large four-story one and the small single-story one, get rounded corners from the same transform the in-app screens use. That treatment is not wanted on the widgets, where the pictures should get their own rounding. The in-app images must keep exactly the look they have today. All four picture slots on the large widget and the one slot on the small widget should look the same, so the two widgets stay consistent with each other.

Today `BigAppWidget` loads four pictures with Glide, each through `asBitmap().transform(new GlideRoundTransform(context))`, into a `SimpleTarget<Bitmap>`. The title and relative time are set on the `RemoteViews` before each picture arrives, and the pictures can land in any order. `SmallAppWidget` does the same for one picture. Per its comment, it pushes the widget once without the new picture and again from the callback with the same shared views. The only thing deciding how the corners look is the transform handed to Glide, so that is where the widget look has to change.

The obvious shortcut would be to edit `GlideRoundTransform` itself. That class is probably also used by in-app list adapters, though that still needs a look, and changing it would restyle those screens too. I would rather give the widgets their own transform, `GlideRoundTransform2`, built the same way from a `Context`. The call sites then stay one-token swaps and the existing class is left untouched. The import changes in both widget files, and each of the five `.transform(...)` calls switches over. None of the five should be missed, or one slot on the large widget would look different from the other three.

One edge case matters with this older Glide API, which uses `asBitmap`, `SimpleTarget` and `GlideAnimation`. Transformed results are probably cached under the transformation's id, so the new class should return an id distinct from the old one. Otherwise a picture already shown in the app could come back from cache with the old rounding, or the other way round. Widget bitmaps also travel through `RemoteViews`, so the new transform should not produce anything larger than the old one. Because the images arrive asynchronously and out of order, the styling has to be the same for each slot regardless of which callback fires first. Nothing about the ordering logic changes here.

A test should pin down three things. First, every widget image load goes through the new transform. Second, the new transform's id differs from `GlideRoundTransform`'s. Third, a sample bitmap comes out with the intended corners and keeps its dimensions. A quick check that the in-app lists still render with the original rounding guards against accidental cross-over.